The test for opening the office door ends weakly. After pressing back on step 2, it waits on a condition that is always true, so it never really checks that back is ignored. It also never proves that the home button leads back to the home screen. The test should pin down both.

In openTheDoor, after the door has opened and the header shows the open-door drawable, the test calls main.onBackPressed() and then TestApp.waitUntil(() -> true). That wait is satisfied at once, so it does nothing to let any pending back navigation run. The following check that current(main) is still an OfficeFragmentStep2 could pass even if a fragment transaction were still queued. I will replace it with ShadowLooper.idleMainLooper(), which drains the main looper so any navigation the back press triggered has actually happened before the assertion.

Step 2 is meant to ignore back, so I also want to cover the way out it does allow. After the assertion, the test clicks R.id.gotohome_bt and waits until current(main) is a HomeFragment. I use TestApp.waitUntil here, not a single idle, because that navigation may take more than one pass. I am updating the Javadoc to say step 2 ignores back. No production code changes.